The profile-state code does not build right now. Two helpers in the same package, the unlocked-profile-ids transform and the migrating collector, read stored profiles and unlocked ids through ProfileStateManager, but the parsing functions and preference keys they use are private. The build should succeed, and both helpers should keep the same parsing and fallback behaviour.

ProfileStateManager keeps parseProfiles, parseIntSet and the preference keys profilesJsonKey and unlockedProfileIdsJsonKey private. parseProfiles returns the default profile for blank input and otherwise normalizes what Gson decodes. parseIntSet returns an empty set for blank or malformed input, so every profile reads as locked. UnlockedProfileIdsTransform calls owner.parseIntSet, and MigratingCollector casts its transform to ProfileStateManager and calls parseProfiles. Neither can reach these members while they are private. The collector also looks up a PROFILES_KEY, and I don't see that name declared among the companion's keys, so it should use profilesJsonKey. The transform refers to the key unqualified, so it needs the ProfileStateManager qualifier.

I'll widen these four members to internal and not public, so they stay inside the module. I'll also leave activeProfileIdKey private because neither caller needs it. The parsing bodies stay exactly as they are. I considered copying the parsing logic into each helper, but I don't want a second copy of the fallback behaviour to drift. A test should check that the transform returns an empty set when the unlocked flag is false or the stored JSON is malformed. It should also check that the collector emits the default profile when the stored profiles value is null.